The Java observers that hand a status change back to the calling screen read their intent keys from AppConstants using the old mixed-style names, such as OutDataModel, StatusCounter, STATUSNAME, INTENT_POSITION, IsFrom and ChangeStatus. AppConstants is now a Kotlin object, and its intent-key constants are being moved to one consistent camelCase naming. ResolveStatusObserver still uses the old names, so it is out of step with the constants it depends on. It should build its result intent from the renamed keys. The extras it returns, and the result it sets, must stay the same.

Right now, when the status change finishes, ResolveStatusObserver builds resultIntent2. It serialises mainModel and chatActivity.outDataModel to JSON with Gson. It adds extras for the counter "000:00:00", the status image, time, id and name, the answer status, the list position, and an online flag set to true. It tags the intent as coming from ChangeStatus and then calls chatActivity.setResult(-1, resultIntent2). Every key comes from AppConstants by the old names. The constants object is a Kotlin object that Java reaches directly, and the intent keys are being renamed to camelCase names like outDataModelKey, statusCounterKey, intentPosition, isFromKey and changeStatusKey. So this file has to switch over, or it will no longer match the constants.

The fix is only to change each AppConstants reference to its new name. Which extras are sent, their values and their order stay as they are, and so do the -1 result code and the Gson serialisation. I don't want to add aliases that keep the old names, because that would leave two names for one key. ChatListObserver builds a very similar intent that uses changeResolveStatusKey as the source tag. It gets the same renaming. I'm leaving the shared code between the two in place for now, because that is a separate refactor. For Java to read these as plain fields, the renamed constants probably need @JvmField or const in AppConstants, and that still needs a check.

The main risk is the receiving side. The activity that reads these extras in its result handler has to use the same renamed constants. If it still uses a string literal somewhere, the keys could stop matching. The renaming should keep the string values themselves the same, and I need to confirm that. A test should start the change-status flow and check that the returned intent has result code -1. It should also check that every extra is there under the expected key string, with isFromKey set to the change-status value.